The order processing view state still leans on in-project helpers with unclear names for three things. One supplies the shared empty list used when the items argument is defaulted. The others check parameters for null and compare fields in equals. Other view states and mappers are moving to the standard Kotlin runtime for the same jobs, and this class should follow. Defaults, null checks and equality must behave exactly as they do now. The aim is one consistent, recognisable set of runtime helpers, so readers stop guessing what each local one does.

The constructor in OrderProcessingViewState resolves the null-checked arguments against defaultMask first. When bit 0x80 is set, items becomes the shared EmptyContext.INSTANCE, not a fresh list. After that it runs KotlinHelpers.checkNotNullParameter on bodyText, buttonState, emptyViewState, subtitleText and items, so a null argument only gets through when its default bit is set. Equals compares the reference-typed fields with KotlinHelpers.areEqual and the booleans directly, ending with a comparison of items. Nothing here is broken as logic. The trouble is the helpers themselves: their names are unclear, and EmptyContext sounds like anything but an empty list.

The sibling classes are switching to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. ScanTypePickerViewState, PayScreenViewState, SettingsItemsMapper and ErrorSection each had their own unclear helper, such as e_2.v, e_2.o and EmptyContext.EMPTY_LIST. I want this class on the same names. I could keep a thin local wrapper or alias here, but that keeps the indirection I'm trying to drop and leaves one more vocabulary to learn. The standard runtime types are already what these helpers stand for, so I'll point at them directly.

Behaviour has to stay put. EmptyList.INSTANCE is a single shared instance, which matches the comment that defaulted items are one shared empty list. checkNotNullParameter still runs after the defaults are resolved, so the ordering the comment relies on doesn't change. Intrinsics.areEqual is a null-safe equals, which is what the field comparisons need. I should still check what exception the old KotlinHelpers.checkNotNullParameter threw and what message it carried, because callers or tests might catch a specific type. If they differ, that needs deciding rather than assuming. The hashCode and the rest of the constructor don't touch these helpers, so they stay as they are.

Besides the two imports, I need to make sure the Kotlin standard library is on this module's compile classpath, which is probably already true given the neighbouring files. I also need to search for any remaining users of collections.EmptyContext and util.KotlinHelpers before deciding whether those classes can go. The settings mapper's import block now lists kotlin.collections.CollectionsKt three times. That should get a look, since duplicate single-type imports are harmless but untidy.

Tests should pin down several things. Constructing with bit 0x80 set gives an empty items list that equals another defaulted instance and hashes the same. A null bodyText without its default bit throws, naming "bodyText". A null items with bit 0x80 set passes. Equals returns false when only subtitleText, or only items, differs. Equal states produce equal hash codes.